The generated getters on our SpinObject subclasses, such as DNSMasterIP's getIpAddr, getMstrDesc, getTranId and getConflicting, wrap their return expression in a redundant outer cast to a type the expression already has. This produces compiler and IDE "unnecessary cast" warnings across many entity classes and buries real warnings. The getters should be warning-free and behave exactly as they do now.

Each getter fetches an attribute, maps NullValue to null, and casts to the declared type. The outer cast, for example (String) around the ternary, is a no-op. The ternary's branches are null and an already-cast value, so its type is String, Long or Integer already. Dropping the outer cast cannot change what comes back or when a ClassCastException is thrown, because the inner cast still runs on the non-null branch. I keep that inner cast instead of moving the cast outward: without it the ternary's type would be Object and the method would not compile.

Some getters, such as getMstrDesc, first reassign obj through a ternary and then test instanceof NullValue again. That second check is always false, which is odd, but it does no harm, so I leave it alone to keep this change to the redundant casts only. The same pattern runs through AppConfigComplianceResult, VLANType, the Wlm* classes and others, so I update them all together. Since the bytecode should be the same, a test only needs to confirm that NullValue yields null and a normal value comes back unchanged.